The forgot-password test gets the "please wait" message after the first code request. It then settles sixty seconds to let the resend cooldown expire, but the second submit apparently still hits the cooldown. The test should reach the code-entry screen reliably, without idling a minute.

Right now the test taps check_submit, settles 300 ms, and asserts the "本地赞君正在往回赶" message. It then calls driver.settle for sixty seconds before tapping again and expecting followNext to return the check-code activity. That settle advances the looper clock the test controls. The app probably measures the cooldown against the device's wall clock, using a timestamp it keeps in default SharedPreferences under "LastSendCodeTime". If so, the sixty-second settle moves no time the app can see, and the cooldown never appears to end.

Rather than settling longer or patching the app's clock source, I'll rewind the stored timestamp by sixty seconds through PreferenceManager's default preferences. I'll use commit so the write lands before the next click. I still need to confirm that the key name and millisecond units match what the app writes. A getLong default of 0 would only matter if the value is missing. The test should still prove that the second submit opens the code screen.